The activity tests copy the same setup helpers over and over. Each test class has its own way to register a fresh user, sign in with the password "secret1", open the My tab of MainActivity, and read a TextView's text. SettingActivityTest reaches into LoginActivityTest for newPhone and myTab. It also keeps a private text helper and casts to TextView inline. These copies can drift apart, and they make each test harder to read. The wanted outcome is that SettingActivityTest, like its siblings, uses one common set of test helpers, so every test shows only what it checks.

Right now SettingActivityTest sets up a user by calling signIn(LoginActivityTest.newPhone(nickname, "secret1"), "secret1"). It then opens the My tab through LoginActivityTest.myTab(). For texts it has a private text(SettingActivity, int) helper, but logOutClearsTheUserAndTheMyTab ignores it and casts ((TextView) main.findViewById(...)).getText().toString() inline for the nickname and huiwanpiao fields. FocusOnYouActivityTest keeps its own versions of the same steps: register, sign in, click the fourth bottom-bar child and idle, and read a row's TextViews; ModifiedDataActivityTest keeps its own text helper for reading a TextView. LoginActivityTest holds newPhone and myTab, which other tests borrow.

The fix is to move these steps into AppTestCase, which every test already extends. It gets newUser(nickname), which registers, signs in and returns the id, as editorOf's use of it shows. It also gets myTab(), openTab(main, tab), a text(activity, id) that takes any Activity, rowTexts for RecyclerView rows, newPhone(nickname) and a PASSWORD constant. I am not pushing the helpers up into LoginActivityTest. That would make unrelated tests depend on the login test class. A shared base is the natural home. In this file that means dropping the private text helper and the TextView import. I switch both tests to newUser and myTab, and use text(main, ...) inside the waitFor lambda and in the final assertions.

One thing to watch is order. The old code signed the user in before it built MainActivity, so the My tab could load that user. newUser has to keep that order, signing in before myTab() is called, or the "the My tab filled" wait would time out. theVersionIsShownAndFeedbackOpens never used the returned id, so dropping it changes nothing. Phone numbers must still be unique across the whole test run. The shared newPhone probably carries forward LoginActivityTest's counter scheme, but I still need to check that.

No behaviour in the app changes, so the tests should pin down the same things as before: "V 2.3.4" in versionsTxt, and after logout, a cleared UserState, "未登录" and "0" on the My tab, and a move to LoginActivity.